In Chat settings, the "Media auto-download" row shows the current mode ("Only on Wi-Fi" by default), but there is no working way to change it. Tapping the row should open a short list of modes (Never, Only on Wi-Fi, Always) with the current one checked. Picking a mode should save it, close the list, and show the new mode on the Chat settings row when the user returns. This matters because users on metered data or with little storage need to stop media from downloading by itself, and the row is useless if it cannot be changed.

Chat settings already lists its rows, and the auto-download row sits at adapter position 1 with a status text that reads the stored mode. What is missing is the screen that tapping the row should open. The row probably fires an intent at a target that nothing handles yet, so the first check in my test is that the started intent resolves through the package manager. Without that check, a missing manifest entry would only show up as a crash on a real device.

I am modelling the new screen, AutoDownloadSettingsActivity, on SaveMediaToGallerySettingsActivity. It extends BaseFragmentToolbarActivity, inflates settings_auto_download, and fills rv_auto_download through the shared RecyclerViewAdapterSettings with three SettingsItemModel entries of type 8. The IDs are 0 for Never, 1 for Only on Wi-Fi and 2 for Always, so onItemClicked can write the tapped id straight into the auto_download_mode preference and then finish(). I could have shown a dialog inside Chat settings instead. Following the existing save-to-gallery pattern keeps the look and the listener wiring the same. Unlike the gallery setting, nothing goes to the server here: this is a local preference only.

The stored value can be any int. Chat settings maps it as 0 = never, 1 = Wi-Fi only, anything else = always. The new screen has to agree, so "Always" is checked whenever the mode is neither 0 nor 1, rather than only when it equals 2. The current mode comes from AppUtils.getAutoDownloadMode, so the initial check marks match what the row shows. Since the test expects "Only on Wi-Fi" before anything is chosen, that function probably defaults to 1 when nothing is stored. I want to confirm that default.

Beyond the activity itself, I need:
- a manifest declaration for the activity;
- the layout holding rv_auto_download;
- strings for the title and the three options, if they don't already exist.

Chat settings must also re-read the mode when it comes back to the foreground. If it only binds its rows in onCreate, the row would keep showing the old mode. I need to check whether its resume path rebuilds the list, and add that if it does not.

The test should cover the whole round trip:
- The row starts at "Only on Wi-Fi".
- Clicking it starts an intent that resolves.
- The new screen, built from that intent, has the Wi-Fi option checked and "Never" at position 0.
- Clicking "Never" makes the screen finish.
- After pausing and resuming Chat settings, the same row reads "Never".

Doing the pause and resume on the same controller is what checks the refresh-on-return behaviour, rather than just checking the stored preference.